Loading a serialized object from a file path in SLStreamUtil.deserializeObject leaks the open file handle whenever the object stream cannot be created, for example when the file is empty, truncated or not a serialized object. The file should always be closed, so repeated failed loads do not exhaust file descriptors.

Right now deserializeObject builds the FileInputStream inline as the argument to the ObjectInputStream constructor. That constructor reads the stream header right away, so it can throw before `in` is assigned. In that case the finally block sees `in` as null and closes nothing, and the underlying file stays open until garbage collection gets to it. The catch logs the exception through SLLog.w, and the method does not rethrow, so callers never find out about the leak.

I'll keep the file stream in its own local, `fis`. In the finally block I close `in` when it exists, because closing it also closes the stream underneath. Otherwise I close `fis` directly. Any IOException from close is ignored, as it is now. Try-with-resources would be cleaner, but I'm keeping the existing shape and logging. A test should feed in an empty or garbage file and check that the file is closed afterwards. It should also check that a missing path, where `fis` is never set, still falls through without error.